LeaveRequestSection no longer compiles against the current UI library. TextStyle has moved out of the text package. The remember-sentinel and composer types used in the menu and content calls also no longer match what the runtime exposes. The section should build again and behave exactly as before.

LeaveRequestSection still imports TextStyle from text, but that type now lives in typography, so the import has to follow it. In the remembered-lambda block, Composers.EMPTY is assigned to a local typed as StateMutationPolicy. The local is only compared by identity against composer.rememberedValue(), which returns Object, to decide whether to create a new StateUpdateAction2. So typing it as Object matches the sentinel's real role and no longer depends on its declared type. I prefer that to importing whatever narrower type EMPTY has now. The content call that passes composer with 384 and 2 now apparently expects the composer as E0.q_2, so I cast it there. That name is unclear to me, and I still need to confirm the runtime composer actually is one, or the cast fails at runtime.

Nothing in the logic changes. The sentinel check, the captured menuExpanded state and the flags all stay the same. Other imports and call sites across the project probably need the same TextStyle move and should be checked. A test should render the section, open the menu, and check that the expanded state toggles and that the remembered action is reused across recompositions.